The L2 service summary provisioning pane stops tracking live changes after its set of Ethernet lines is replaced while the page is open. Observers stay attached to the old line models, and the new lines are never watched. Edits to the new lines then never reach the table until the user leaves and comes back. The pane should follow the current lines while it is shown.

When a DwdmLineUpdate arrives, the handler replaces the lineModels array and calls servSumTableModel.refreshMyLines, which rebuilds every row. Observer registration only happens on entering the page, through registerWithModel, and is dropped on leaving, through unRegisterWithModel. So if a swap happens while the page is up, the observer manager still points at the old PtsEtherLineModel objects and nothing watches the new ones. I need to know whether the page is currently showing. I add a boolean field that the enter path sets to true after registerWithModel, and the leave path sets to false after unRegisterWithModel.

In the update handler, if the page is visible, I unregister before swapping the array, because unRegisterWithModel probably works from the current lineModels. After the table refresh I re-register with registerWithVmiModels and add each new line model to getObsMgr(). I avoid calling registerWithModel again because it may do more than attach observers. That needs a check, as does whether registerWithVmiModels covers everything unRegisterWithModel drops. When the page is hidden, nothing should happen beyond the swap. A test should swap the lines while the page is visible, then change a new line and confirm the table reacts. It should also change an old line and confirm the table ignores it.